In the song list, song grid and list item lambda classes, an int field is named `index`, but it does not hold a list position. It carries the Compose changed/dirty flags that are passed down into `HeaderActions`, the per-item content and `SongCard`. Constructors take the same value under the unclear name `log`. Readers take it for an item index and misread how recomposition flags flow. The field and constructor parameter should be renamed so the name says what the value is. Behaviour must stay exactly the same.

In `SongListContent`, the int passed to the constructor as `log` is stored in `index`. `invoke` reads it twice: once as `log`, handed to `HeaderActions` together with the header and play-all callbacks, and once as `itemLog` for the per-song content. Related classes treat it as a flag word. `SongListItemContent` shifts it right by 3, masks it with 0x380, and ORs it into the flags it passes to `SongCards.SongCard`. Nothing uses it as a position. It is the caller's changed-flags bitmask, and `changedFlags` describes it honestly.

The fix is a pure rename. I rename the field and the constructor parameter, and I update the reads in `invoke`. I keep the local names `log` and `itemLog` so this stays narrow. The same rename has to happen in `SongListItemContent` and in both `SongGridContent` constructors, since they share the field name and the same confusion. In `SongListItemContent`, I qualify the read inside the `SongCard` call as `this.changedFlags` so it is clearly the field. I do not touch the crosswise storage of the header and play-all callbacks in `SongGridContent`. That is a separate concern, and `invoke` depends on it.

The fields are public final, so any outside code reading `index` on these classes breaks at compile time and needs to be found and updated. That still needs a look across the project. No logic changes, so a test only has to confirm that the flag values reaching `HeaderActions`, the item content and `SongCard` are identical before and after. For example, it can assert that `SongCard` still receives `itemFlags | changedFlags >> 3 & 0x380` for a known input.